The list adapters in the weiquan screens sit on several different base classes: BaseListAdapter, QuanListBaseAdapter and ViewTypeBaseAdapter. Each has its own hook names and its own way to ask for the data size, and some are raw-typed. That makes every adapter read a little differently and invites wrong casts. I want the home page adapter, like its siblings, on the one shared multi-type base, using that base's hook names. Its "open this master's page" click should go through the current AppUtils entry point. Nothing a user sees on the home page should change.

HomePageAdapter now extends BaseListAdapter<QuanNewModel, BaseViewHolder>. It overrides createViewHolder(View, int) to build one holder per section type. Types 1 and onward each get a holder that owns its nested adapter. Type 0, the banner, gets no holder, so createViewHolder returns null for it and binding skips it. In the master list section, the item click listener casts the clicked row to QuanMaster and calls AppUtils.openUser with master.getUser_id().

The other adapters in the same package are moving to MultiTypeAdapter. That base names its creation hook createHolder and its binding hook bindView, and it exposes the item count as getItemCount. So this adapter has to switch its superclass and rename its createViewHolder override to createHolder. If I skip the rename, the @Override annotation should fail the build, which is the guard I want. The binding comment refers to the hook by name, so it needs the new name too. I also switch the master click to AppUtils.openPersonal with the same user id. That looks like the renamed user-page action in AppUtils, but I still need to confirm it opens the same screen.

I keep the holder logic as it is, including the null holder for type 0. I should check that MultiTypeAdapter's getView copes with a null holder for a type the way the old base did, or the banner row could break. The generic parameters stay <QuanNewModel, BaseViewHolder>, so getItem still returns QuanNewModel and the casts inside stay valid. A test should cover these points. Each section type gets the right holder class, and type 0 yields no holder without a crash. Tapping a master still opens that user's page with the correct user id.